The JS bridge command handlers, such as the device-info command, still declare their result parameter with the app's own callback type. The handler interfaces they implement now expect a Kotlin coroutine continuation. These handlers need to match that contract so they compile and dispatch as suspend-style handlers again.

DeviceInfoCommand implements JsHandler, and its sendRequest takes the map plus a ResultCallback<? super JsResponseBody>. It logs the params through LogUtils.logParams with BridgeLogger.instance. Then it returns ResponseFactory.success wrapping DeviceInfoCollector.instance.collectInfo() directly, so it never calls the callback. The handler contract across the bridge is moving to kotlin.coroutines.Continuation, which is how a Kotlin suspend function appears from Java. BridgeCommandHandler.invoke and sibling handlers like PublicParamCommand and SuitableDomainCommand are switching the same way. As long as this class keeps ResultCallback, its @Override no longer matches JsHandler.

I'm changing only the import and the parameter type to Continuation<? super JsResponseBody>. I'm not adding a wrapper that turns a callback into a continuation, because the body returns synchronously and never touches the parameter. Keeping the returned Object as the result fits the suspend convention of returning the value when the function doesn't suspend. The logging call and the try body stay as they are. JsHandler itself and any other callers of sendRequest probably need the same change, and I'll check them. A test should check that calling the handler from Kotlin as a suspend function returns the success response with the collected device info.